DailyRewardsCheck reads the application straight from a public field on AppConfig and implements Function2 as a raw type. Other files are moving AppConfig access behind accessors, so this coroutine needs to use them too and declare proper type arguments to keep compiling cleanly.

Right now invokeSuspend pulls the KukuFMApplication out of AppConfig.application, a direct field read. It then reads AppConfig.config and treats a null config as coin-based monetization being off, so no fetch happens. The class also implements the raw Function2, which produces unchecked warnings and says nothing about what the lambda takes or returns. Since AppConfig is probably getting a getApplication() accessor alongside other changes, the direct field read has to switch to that accessor. Otherwise this class breaks or bypasses whatever the getter does.

I'm keeping AppConfig.config as a field read, because only the application accessor is part of this move. Whether config should also go through a getter still needs a look in AppConfig. For Function2 I'm using Object, Object, Object instead of narrower types. That matches the untyped invoke/create signatures and avoids touching the override bodies. Other callers of AppConfig.application elsewhere need the same switch. A test should confirm the null-config path still skips the fetch and the enabled path still fetches.